Across the live-room and home UI, dp-to-pixel conversion goes through a `DisplayUtils` helper. Two copies of that helper exist, one under the norraria package and one under the bililive package. Each copy exposes several spellings of the same operation: `dpToPx`, `dp2px` and `dipToPx`. The shared player utilities already provide `ScreenUtils`, and some views already use it for screen width. We want every call site to use that one helper with one method name. That way unit conversion lives in a single place and doesn't drift.

In this popup, each of the three arrow backgrounds draws a rounded rect. All three get their corner radii from `DisplayUtils.dpToPx(parent.context, 6.0F)`, imported from the norraria utils package. The same pattern shows up elsewhere: `AreaItemDecoration`, `LiveFollowTipsSolidView`, `GuessResultDialog` and others each call one of the duplicated `DisplayUtils` classes. The spelling varies between files (`dp2px`, `dipToPx`, `dpToPx`). `AttentionViewHolder` even mixes `ScreenUtils.getScreenWidth` with `DisplayUtils.dipToPx` in one expression. The cause is plain duplication, not a logic error.

I'm routing everything through `app.player.ScreenUtils.dpToPx`. The player module already owns that class, and at least one caller already depends on it. The alternative would be to keep one of the `DisplayUtils` copies as the canonical helper and delete the other. That still leaves a second utility next to `ScreenUtils`. In this file the change is mechanical: swap the import and replace the three pairs of calls. The geometry and paint stay the same.

Call sites use the result in different ways. Here it is passed as a float radius to `drawRoundRect`. Elsewhere it is assigned to Int fields, passed to `window.setLayout`, or compared in `Math.max` with an Int. So I need to check that `ScreenUtils.dpToPx` has overloads or a return type that fits both uses, and that it rounds the way the old helpers did. The remaining importers, including the files not shown here, also need a pass. A small test should check that `dpToPx` gives the same pixel values as the old helpers at a few densities, for example 1×, 2× and 3×, including for fractional dp inputs.